Several UI tests each carry their own copy of the same component-tree helpers: finding a component by id, finding one by type, and walking a UI's windows and content. The copies differ slightly in signature and behaviour. Callers have to cast the results, as in `(Label) find(chart, Label.class)`. The dashboard panel test is one of these. It should rely on the shared test base for these lookups, so there is one walker to maintain and all tests search the tree the same way. Its results should come back already typed, and it should keep passing unchanged in what it checks.

ClientDashboardPanelTest has its own private `byId`, two `find` overloads (by class and by predicate) and a `children` method, all taking `HasComponents`. For a `UI`, `children` returns the open windows plus the content. For any other container it returns the container itself, and `find` recurses depth-first and returns the first match or null. Because `find` returns a plain `Component`, the callers cast: the traffic-chart lookup casts to `com.vaadin.ui.Label`, and `panels` casts to `GridLayout`. Other test classes have grown near-identical copies. B2BUi has a generic `byId` that descends only into a tab sheet's selected tab, and NotificationPanelTest has a predicate `find`. AppTestBase now offers shared static helpers for signing in and looking into the tree as a user does, so the per-class copies are redundant.

I'll delete the private walker here and call the inherited `find(root, Type.class)` and `byId(root, id)`. Going by the new call sites, the shared `find` is generic in the requested type, so the casts on the Label and GridLayout lookups go away. The button still needs its cast, because it is found by id, not by type. I keep a small private `click(Component, String)` because the test clicks buttons by id often. It now takes `Component` rather than `HasComponents` and simply casts what `byId` returns to `Button`. The `HasComponents` import then has no users here. I'd rather not move `click` into the base yet, since only this class appears to need it in this form.

The edge case that matters is the UI root. The dialog's save button is looked up with `byId(ui, …)`, and it lives in a window, not in the UI content. The old `children` handled that explicitly. I still need to confirm that the shared `byId` and `find` also descend into `ui.getWindows()` and treat a missing content as nothing to search. I also need to check whether they restrict tab sheets to the selected tab, as B2BUi's version did. If they do, a dashboard component on an unselected tab would no longer be found, so I need to check where the dashboard sits.

B2BUi and NotificationPanelTest switch to the same shared helpers. For the tests themselves, nothing about the assertions changes. The existing checks should pass as before: the 2×1 traffic-chart sums, the tile values read from the grid, and the dialog save flow. That they still pass is what shows the shared walker reaches the same components the private one did, windows included.